Several activities still cast the results of findViewById to their view types, which is redundant and trips lint's redundant-cast warnings. Clean up the view lookups in YYLightActivity's initView, and the same pattern in the other tool activities, so the code is tidier and warning-free.

In YYLightActivity.initView each lookup is written as an explicit cast, such as (ImageView) findViewById(R.id.id_back) or (LinearLayout) findViewById(R.id.bt_blink). The class extends AppCompatActivity, and in current AppCompat findViewById is probably generic, returning T extends View. In that case the target field's declared type already drives inference, the cast adds nothing, and lint marks it redundant. I plan to drop the casts and assign straight to mIdBack, mTextViewDate, mBatterylevel, mTorchbtn, mTvState and mBtBlink. I am not switching to view binding or a helper, because that would be a bigger change than this cleanup needs.

The same pattern shows up in ToolThreeActivity, ToolCallActivity and ToolLocationActivity. Those extend BaseActivity, and I'll check that BaseActivity gives them the generic findViewById too. The local TextView variables in the adapter's getView also need a check: inference there depends on View.findViewById being generic as well, which requires compiling against a recent enough SDK. The edge case is a wrong view type. Before, that failed at the explicit cast. Now the compiler inserts a checked cast at the assignment, so it still throws a ClassCastException. The behaviour does not change, so a successful build and the existing click listeners still working are what to confirm.